The dashboard footer that lists new visitors and new fans has to keep working now that the list adapters it feeds are being reworked for the new grab tab screen. Both sections should still receive the same items and look the same as before.

Today GrabFooterView creates a NewViewAdapter for the visitors and a FollowAdapter for the followers. It passes each its items through setDataList, using a non-null assertion on stupidNewViewerResp.items and followerResp.followerList. The adapters probably now expose their data as a Kotlin property called dataList. Assigning to that property is the natural Kotlin form, and it avoids leaving two ways to set the same data. I could keep a setDataList wrapper in the adapters, but that would only preserve the old call style for no gain. I need to check that the property setter still does whatever setDataList did, especially any notifyDataSetChanged call, so both sections refresh the same way.

Everything else in the footer stays as it is. The !! assertions still throw if the server sends null lists. In the follower path, the data is still assigned before the isEmpty check that returns early. Any other callers of setDataList on these adapters across the project still need a look. A test should confirm that a non-empty visitor response fills the visitor list. It should also confirm that a non-empty follower response fills the follower list, and that an empty follower list still leaves through the early return.